UserInfoDialogPresenter calls its annotation and Rx chains through single-letter names: `@z` on `getBus()`, and `.d`, `.a`, `.b` and `.p` on the repository and broadcast API observables. These names say nothing about what they do. They probably do not resolve against the support-annotations and RxJava APIs the project builds with, so the presenter may not compile. This matters for three flows: refreshing user info after a friend request, accepting a friend request, and reporting a live broadcast. Each should read and build against the real library names, with the same threading and callbacks as today. Sibling presenters need the same treatment.

Today the presenter marks `getBus()` with `@z`, imported from `android.support.annotation`. Its three network flows chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)`. The friend-request accept flow also starts with `.p(AcceptFriendRequestFunc.create(this, request))`. It is unclear what these letters stand for. A reader has to infer the meaning from the arguments, and the compiler probably cannot resolve them against `rx.Observable` or the annotations package.

From how the letters are used, the mapping is clear. `getBus()` never returns null, so `z` means `NonNull`. The letter taking the IO scheduler is `subscribeOn`. The one taking the main-thread scheduler is `observeOn`. The two-callback terminal call is `subscribe`. `AcceptFriendRequestFunc` yields the follow-up observable that feeds `ShowUserInfoAction`, so `p` is `flatMap`. I keep the order of the chains exactly: flatMap first, then subscribeOn IO, then observeOn main, then subscribe. Work stays off the main thread and callbacks still land on it. I could wrap these chains in a shared scheduler-transformer helper, but that changes structure beyond what is needed. The goal is to rename, not to redesign, and `RxUtils` is already used only for error processors here.

The mapping has to be the same in every presenter. GroupPosterPresenterImpl, RoomStatusPresenterImpl and ChatPresenterImpl use the same letters, plus a few others: `t` becomes `map`, `c` becomes `doOnNext`, `n` becomes `filter`, and `ao` becomes `VisibleForTesting`. Related code with similar placeholders, such as the logging and HTTP client types, needs a look too. In GroupPosterPresenterImpl the letter `d` takes the main-thread scheduler. Applying `d` as `subscribeOn` there keeps today's behaviour rather than silently changing it. I also check that `flatMap` is right for `AcceptFriendRequestFunc`, meaning it returns an Observable rather than a value. If it returns a value, `map` would be the right call.

A test should pin down a few things with the schedulers overridden to run immediately. `showFriendRequestSent` should trigger `refreshUserInfo` and deliver the result through `LoadUserInfoAction`. `showFriendRequest` should call `acceptRequest`, chain into the accept func, and reach `ShowUserInfoAction`, with errors going to `ShowErrorAction`. The report flow should route results to `onReportSuccess`. Above all, the module has to compile.